In the route info view, if a single route is shown first and then two routes are shown, the alternative route row can stay hidden. The user then cannot tap it to pick the alternative. Every show should reflect the current route list, so the second row appears whenever a second route exists.

The route info view probably hides the secondary row when it is given one route. A later call to showRouteInfo with two routes likely fills in the secondary content but never sets the row back to visible, so it stays gone from the earlier call. The fix is to set the visibility of binding.secondaryRoute.buttonLayout on every show, based on how many routes are passed, rather than only hiding it on the single-route path. The same stale-state problem looks likely in other views that get reused, such as the electric POI popup's connector rows, so that should get a look too.

I'll add a Robolectric test. It sets NaviStateHolder.naviViewState to DriveFullRoute and builds a KNNaviView inside an activity. It calls showRouteInfo with one route and then with two, idling the main looper after each call. It then asserts that secondaryRoute.buttonLayout is VISIBLE. This fixes the order of calls that triggers the bug; the existing click test already covers what happens when the row is picked.